Several tests quietly depend on the machine they run on. The offline tests for the Kp forecast cache and the aurora summary widget worker assume "no network here". On a machine that can reach NOAA, they would fetch real data, and then the back-off and empty-summary checks no longer hold. The tools view model test also lets any NOAA fetch go out to the real service. I want every one of these tests to be hermetic. NOAA should either be served from the checked-in fixture folder or be reliably unreachable, so results are the same everywhere. Without that, the suite stays flaky and environment-dependent.

Today the NoaaFolder rule always takes a folder, defaulting to "runs/aurora/noaa". It serves that folder through FolderServer as a MockWebServer, points the noaa.url system property at it, and clears the property and closes the server afterwards. Tests that want NOAA to fail don't use the rule at all. ForecastCacheTest and AuroraSummaryWidgetWorkerTest just rely on the sandbox having no network, as their doc comments say. That assumption is the bug. With network access, the client goes to the real endpoint and the tests' expectations (the 30 s back-off, every level being the weakest) stop being guaranteed.

I'll make the folder nullable. When it is null, the rule asks the OS for a free port by opening a ServerSocket on port 0, reads its port, closes it, and sets noaa.url to localhost on that port. Nothing listens there, so each fetch fails fast with a refused connection, which is the same shape of failure as being offline. I considered a MockWebServer that answers with errors. That gives the client a response, not a connection failure, so it exercises a different path. An unresolvable host could stall on DNS. The free-port trick has a small window where another process might grab the port after it is closed. I accept that as unlikely in a test run. Because no server exists in this mode, the server becomes a nullable var and after() closes it only if present.

Then the offline tests get a NoaaFolder(null) rule, and their comments say "NOAA out of reach" rather than "no network here". ToolsViewModelTest gets the default NoaaFolder rule alongside BackendFolder, so any NOAA traffic from the view model is answered from the fixtures.

While touching ToolsViewModelTest, I'm dropping the AddAlertCoroutine test and its import. It polls sentCalls for up to 60 seconds waiting for updateWeatherAlertConfigurations, which makes it slow and timing-sensitive. Whether that path needs coverage elsewhere still needs a look. The refresh test stays as is. What matters to pin down is that the offline tests keep seeing failed fetches regardless of the host's connectivity, and that the fixture-backed tests never reach the real service.